ImgActivity has throwaway local variables that make a couple of spots read longer than they need to. In the save-image path and the wallpaper thread, the intermediate values should be folded into the calls that use them. The aim is tidier code with no change in behavior, applied the same way across every copy of the class.

When saving, ImgActivity compresses mBitmap to JPEG, builds an Intent, stores Uri.fromFile(file) in a local named uri, passes it to setData and then broadcasts. The wallpaper Runnable likewise keeps combinHImageS2B(bmpCur) in a local bmpTmp only to hand it straight to setWallpaper. Neither local is used again, so I'll inline both expressions into their calls. The order of evaluation, the mBitmap null check, the broadcast, and the IOException catch around setWallpaper all stay exactly as they are.

This is pure tidying, so I'm not changing the empty action string in new Intent(""), even though one sibling copy uses ACTION_MEDIA_SCANNER_SCAN_FILE. That would alter behavior and belongs in its own change. The Bitmap and Uri imports still serve other code, so they stay. The edit has to be repeated in every ImgActivity copy. No new test is needed; the existing save and set-wallpaper flows should behave the same as before.